The A/B mode the server hands to the SDK's services is lost whenever the application starts again. A returning user who is logged in and sent straight to the game gets mode 0, not the mode the server assigned. That quietly moves them into the wrong experiment group. The mode should survive a restart of the application. The login tests should also prove it. They should also press the guest button the way a finger does, not by calling its click handler. That way a button covered by the loading screen or otherwise not tappable is caught.

`ServiceManager` keeps the A/B mode in a plain `asMode` field on a static instance. `loadAsMode` sets the field and `getAsMode` returns it. `init` starts the services afresh for a new application, so the mode probably goes with the old instance. When a relaunched `LoginActivity` goes straight to `GAME` without asking the server again, nothing reloads it and `getAsMode` returns the default. I am moving the value into the SDK's preferences from `XSBusi.getPreferences()`, under an `as_mode` key with a default of 0. The services map stays in memory. I prefer this to having the relaunch path fetch the mode again, because that path is meant to work with the server stopped.

In the test that stops the server and relaunches, I call `ServiceManager.init()` after the second launch reaches `GAME`. Then I assert that `getAsMode()` is 1. That pins down that the value outlives a fresh start, which a test that never reset the manager would miss.

The failure test presses the guest button with `performClick`. That runs the listener even when the button could not be touched, for example when the loading view lies over it. I want a `tap` helper that finds the button's centre in the window and sends a down and an up event through the decor view. Then it idles the main looper, so the touch goes through hit-testing as a user's would. I keep the second `performClick` during loading as it is, since there I mean to check the listener itself.

To make the first failure happen on a tap, I point `xs_server_base` at a `ServerSocket` that listens and never answers. I idle 1500 ms after launch and tap guest. I then assert that exactly one `REGISTER_START` event has been recorded while the request is stuck. Closing the socket should make that request fail with the "网络异常，请稍后重试" toast and hide the loading view. Before the retry, `xs_server_base` must point back at the real server's port, next to the existing re-pointing of `xs_attribution_base`. Otherwise the retry would hit the closed port. One edge to watch is whether the 1500 ms idle is long enough for the button to be on screen. That still needs a look against the activity's timing.